The karaoke audio fragment is hard to maintain. It extends a base type with an unclear name and overrides single-letter methods. Instead of calling the parent, its lifecycle hooks set a field directly. Nobody can tell which callback is onPause or onStop. The surrounding screens are moving to the standard AndroidX fragment and activity APIs, and this fragment should follow, with the same behaviour: playback survives rotation when retained, and pending completion or focus-loss notices still reach the host on resume. Hosts also need to seek to a position, ask whether audio is playing, and read the current position.

Right now `KaraokeFragment` extends `m_2` and imports `p_2`. It overrides `H`, `J`, `O`, `P`, `R`, `S` and `Q`, and it reads `B`, `g`, `i()` and `D()`. From how they are used, these map onto onCreate, onDestroy, onPause, onResume, onStart, onStop, onSaveInstanceState, the retain-instance flag, the arguments bundle, getActivity and isResumed. The comments already have to explain "skipped only when B is set" and "while D() was false", which shows how unreadable the names are. Every lifecycle override except `H` and `Q` starts with `E = true`. That looks like the flag the framework checks to confirm the super call happened. Setting it directly skips whatever the base implementation does, which is fragile.

I'll make the class extend `androidx.fragment.app.Fragment` and override the named callbacks. Each one will call its `super` method instead of poking `E`. The retained-and-rotating checks in onPause and onStop become `getRetainInstance()` and `getActivity().isChangingConfigurations()`. `startPlayback` and `notifyHost` will use `isResumed()`, and the host is typed as `FragmentActivity`. I'll rewrite the comments to use plain words for these states. The logic itself stays as it is. Playback is paused and the player released unless the fragment is retained and the activity is changing configuration. onStart prepares a player when there is none, and onResume starts playback and then flushes any pending notice. I considered leaving the base type alone and only renaming the local helpers. I decided against it because the other screens are switching to AndroidX `Fragment`, `DialogFragment`, `LoaderManager` and `ContextCompat`, so keeping one odd base class here would leave a lone holdout.

Preparing the player reads the audio path from `getArguments()`. It opens the asset through the `ReaderComponent` cast of the activity, calling `openAssetDescriptor` instead of `openFileDescriptor`. I still need to check that `getBookAssets()` exposes that name and that it returns an `AssetFileDescriptor` with correct offset and length. If opening fails, `readyToPlay` stays false, so this fragment never starts playing.

Hosts need control as well as callbacks. `seekTo(ms)` always records `position`. When the player is `prepared`, it also clears `readyToPlay` and calls `player.seekTo`, and the seek listener sets it ready again. This stops `startPlayback` from firing in the middle of a seek. If a seek arrives before preparation finishes, only `position` changes. I'll have to confirm that the prepared listener seeks to `position`, so the request is not lost. `isPlaying()` guards against a null player and a player that is not ready before it asks `player.isPlaying()`. That covers the gap after onStop releases the player. `getCurrentPosition()` returns the live position when ready and the remembered `position` otherwise, which matches what onSaveInstanceState already saves.

One edge case needs checking. `getCurrentPosition()` dereferences `player` whenever `readyToPlay` is true. If anything leaves `readyToPlay` true after onStop nulls the player, it would crash, so I need to see where that flag is reset on release. onStop also calls `player.reset()` without a null check. That behaviour doesn't change here, but it relies on onStart always having run first.

Tests should cover these points. With a retained fragment, a rotation keeps audio playing, and a non-retained one pauses and releases. A completion that arrives while the fragment is not resumed is delivered on the next resume, and only if the activity implements `KaraokeCallbacks`. A seek before preparation lands at the requested position once prepared. A seek while playing reports the new position and resumes. `isPlaying()` is false after stop, and `getCurrentPosition()` returns the saved value then. The saved-state keys still restore `playRequested` and the position.